The SKU preference helpers in the billing datasource package are written against unclear single-letter types and calls, which makes them hard to read and review. They should use the standard DataStore preferences API by name, and their behaviour should stay the same.

Today resetHistorySku is an extension on a type named only `a` and calls `i(f.a(sku), false)`. Its comment says it is the counterpart of acknowledgeHistorySku, which writes true "through the same f.a call". Going by how these are used, `a` is probably DataStore's MutablePreferences, `f.a` probably builds a boolean preferences key, and `i` is probably the setter. I want to state that plainly. The receiver becomes MutablePreferences, the key comes from booleanPreferencesKey(sku), and the write becomes set(..., false). The comment changes to match.

A typealias over the old names would hide the problem instead of fixing it. acknowledgeHistorySku and acknowledgeListSku use the same keying, so I move all three to the same API at once. That way a reset keeps overwriting exactly the key an acknowledge writes. Reset must still store false rather than remove the key, because readers may treat a missing key differently. Call sites in edit blocks still need a look to confirm they pass a MutablePreferences. A test should acknowledge a SKU, reset it, and check that booleanPreferencesKey(sku) reads back false.